Several classes check strings through an unclear `org.apache.commons.lang3.c` with one-letter methods `k` and `m`. The user-info drawer is one example: it picks between the welcome text and the user's name this way. These checks should read as plain empty and not-empty checks, so readers can see what each condition means.

Right now `UserInfoUiView` imports `c` and calls `c.k(firstName)` to decide whether to show `R.string.welcome` or the name from `getFullName()`. The same `c.k` and `c.m` calls appear in presenters, converters, auth code and filters. Nothing in the name says what is tested. The comments around them suggest `c.k` means null-or-empty and `c.m` its opposite; `GlobalSearchUrlRequest` notes that `countryCode` may be null there. I'll use `StringUtils.isEmpty` and `StringUtils.isNotEmpty` from the same package. They probably keep the same meaning, treating null and "" as empty. I'm not choosing `isBlank`, because that would start treating whitespace-only names as empty.

I'm also not switching to `TextUtils.isEmpty`, even though `ICartRestError` already uses it next to these calls. `StringUtils` keeps the import in the same library and works outside Android. The fix touches every file that uses `c`, swapping imports and fully qualified calls alike. Some comments still say `c.k` (in `AuthStateConverter` and `InspirationDetailPresenter`) and probably need rewording too. A test should check that a null or empty full name gives the welcome text, and that a whitespace-only name is still shown as the name.